The shelf item model's field names don't match what they hold, and that makes the shelf loading code misleading. The value called the cover path is really the book id, "title" holds the author name, "author" holds a formatted update time, and "favoriteId" holds the history chapter name. Each one is only labelled correctly where it leaves through a ShelfItem getter. I'd like every name, from the setters to the loader's locals and comments, to say what the value actually is. Nothing should change in behaviour: cache keys, pinning, badge counts and displayed text must all stay exactly as they are.

Right now BookShelfItem stores several values under names that don't describe them. fillItemInfo puts BookShelf.getTitle(filePath) into coverPath, and that value is the book id. It puts BookShelf.getAuthor(filePath) into title, which getAuthorName then returns. fillZoneInfo uses getCoverPath() as the key for chapter index, last chapter and update time, and stores the formatted timestamp through setAuthor. The favourite lookup builds a local called url from FavoriteCache and hands it to setFavoriteId, while getHistoryChapterName returns favoriteId. So the ShelfItem interface already names these values correctly and only the internals are wrong. Any reader who trusts a setter name will misread how the shelf works.

I want a plain rename across the item class and the loader. coverPath becomes bookId, title becomes authorName, author becomes updateTime, and favoriteId becomes historyChapterName. The setters and getters follow, and the loader local becomes chapterName. I considered two other routes and am rejecting both. Leaving the names alone and adding explanatory comments keeps the trap in place for the next reader. Adding correctly named accessors next to the old ones gives two ways to write the same field. The interface getters already define the right vocabulary, so the private fields and setters should match it.

No behaviour may shift. The bitmap cache key still uses the file path when there is a file. Otherwise it is this same field followed by extraText, with null parts skipped, so existing keys come out identical. bookId still defaults to "", so isPinned still returns false until a non-empty value is set. The zone lookups still multiply seconds by 1000 with a long literal before formatting. I'll update the comments on the key, fillItemInfo and fillZoneInfo so they describe bookId and authorName instead of coverPath and title.

Other code has to follow. The history-side BookshelfItem calls setCoverPath(bookId) for archives where BookArchive.isCroFile is true. It becomes setBookId, and its comment should stop calling the id a cover path. I still need to search the project for any other callers of getCoverPath, setCoverPath, setTitle, setAuthor or setFavoriteId, since the compiler will flag them but they need sensible renames. Any reader of the updateTime field needs checking too.

A test should pin down four things. For an item with no file, the cache key is bookId followed by extraText, and null parts are skipped. After fillItemInfo, getBookId and getAuthorName carry the BookShelf title and author for the path. fillZoneInfo queries the zone manager by bookId and stores the formatted update time. getHistoryChapterName returns what the FavoriteCache lookup produced, on both the custom-title branch and the display-path branch.